The paging jobs in AccountSyncJob, kinds 2 and 3, are typed against a custom PageScope and against ZScrollState and ItemSearchState for reading view-model state. These no longer match what the hosts provide. The scroll scope handed in is Compose's ScrollScope, and the state values are each host's own measure or layout-info type. The collection and item sync paths should accept what they are really given and read the item count and spacing from the right state types, so page streaming keeps working without bad casts.

At present `invoke` sends kind 2 to `syncCollection` and kind 3 to `syncItems`, casting `scope` to `PageScope`. `syncCollection` reads `itemCount` and `spacing` by casting `viewModel.state.value` to `ZScrollState`. It streams pages of `itemCount * 100` through `CreationExtrasFactory.streamPages`. `syncItems` takes an `ItemSearchHost`, uses a fixed page size of 100, and reads `spacing` from an `ItemSearchState` cast. The problem is that the scope arriving here is a Compose `ScrollScope`. The host state values are probably now the hosts' nested result types, `SearchHost.MeasureResult` and `LayoutInfo` on the item host type `l23`, whose name is unclear. Either cast would then fail at runtime.

I want to keep the dispatch shape and the page-size rules exactly as they are: count times 100 for the collection and a flat 100 for items. I will only change the types. The parameters become `ScrollScope`, the item host becomes `l23`, and the state casts target the nested types. I am not adding a wrapper that adapts `ScrollScope` into `PageScope`, because that would keep a parallel abstraction alive for no gain. This means `AnimationStep` must accept a `ScrollScope` as its first argument. That constructor, and whatever creates these jobs with kinds 2 and 3, still needs a look and probably changes alongside.

A test should run both kinds with a real `ScrollScope`, for example from a scrollable state's `scroll` block. It should check that the collection path asks for `itemCount * 100` and the item path asks for 100, with the spacing taken from the host state in each case. It should also confirm that no ClassCastException occurs on the state reads.